The transit click handlers in DirectionsActivity pass bare numbers (0, 1, 2) to changeTransitMethod. Only a comment ties those numbers to the named transit-mode values already declared in the class. This is fragile, because reordering or renumbering the modes would silently break the buttons. The handlers should refer to the modes by name.

DirectionsActivity declares TRANSIT_CAR, TRANSIT_WALKING and TRANSIT_MMM as 0, 1 and 2. A comment above them says the values match the ints passed by the click handlers below. Yet onTransitCarClick, onTransitFootClick and onTransitMMMClick each call changeTransitMethod with a literal. The constants and the handlers are linked only by that comment, so nothing keeps them in step. I'll have each handler pass its named constant. Once the handlers use the constants, the comment has nothing left to enforce, so I'll drop it. The values stay the same, so behaviour doesn't change. A check should still confirm that each button selects the same mode as before.

I'm keeping the fields as private final ints. An enum would be cleaner, but it would mean reworking changeTransitMethod and whatever switches on these values, which is more than this cleanup needs. The same kind of cleanup makes sense in the other activities: Menu.NONE instead of 0 in the menu setup, Color.TRANSPARENT for the web view background, View.NO_ID for the dots sentinel, and DetailsAdapter.TYPE_WORKING_HOURS instead of 0 in the click check.